Entering a DNS server address in the comparator's configuration window fails. The unused server rows hold 0.0.0.0, and the host address validator rejects any address with first octet 0, so those rows fail validation and block edits beside them. Unused rows at 0.0.0.0 should be accepted, as the IR50 validator already accepts them, so a DNS server address can be set.

Right now IpAddressValidater.validate first checks the format the way Ir50IpAddressValidater.validateManagerIP does. It then parses the octets and rejects any address whose first octet is 0, as well as 127.x.x.x, 224 and above, and the reserved class B and C network numbers. The cause of the trouble is the "this network" rule for first octet 0. An unused server row is stored as 0.0.0.0, probably by DnsRowStatusValidation and ManagerNtpScreen, and the GCM 8000 descriptor has unused DNS rows the same way the CONVCM does. So those rows fail and the real address can't be taken.

I could special-case the exact value 0.0.0.0 and keep rejecting other 0.x.x.x addresses. Instead I am dropping the first-octet-0 test completely, which matches how the IR50 validator treats 0.0.0.0 as I understand it. I still need to check that the format check throws out anything malformed before this point. The other reserved ranges and the 250–254 host exception stay as they are. The javadoc has to say why 0.0.0.0 passes. The test should load the comparator window, confirm that row 2 reads 0.0.0.0, and then edit row 0 to 10.0.0.54. It should assert that ConfigMetadata.edit returns null and that the value is stored.